The Wi-Fi QR codes the app generates break when a network name or password contains characters the Wi-Fi QR format treats as special: backslash, semicolon, comma, colon or double quote. Today the SSID and password go into the "WIFI:S:…;T:…;P:…;" payload as raw text. A password like "ab;cd" ends the field early, so a phone scanning the code gets the wrong credentials or fails to join. This affects the guest network QR, the primary network QR written on the dashboard, and the share-network QR popup. All of them should encode any name and password so that scanners read them back exactly.

Right now every place that builds a Wi-Fi QR payload formats "WIFI:S:%1$s;T:%2$s;P:%3$s;" with the raw SSID and password. In this activity that happens three times, once in each guest Wi-Fi path, using AppConstants.GUEST_WIFI_DETAILS.getGuestWifiName() and getGuestWifiPassword(). The same pattern appears in the dashboard writer and in the DialogManager share popup. The format uses ';' to end fields and ':' between key and value, and it reserves ',', '"' and '\' too. An unescaped reserved character in a name or password corrupts the payload.

The fix is to put a backslash before each reserved character. Backslash has to be one of them, because otherwise an escape that is already in the text can't be told apart from one we add. I'm putting this in one public static helper on DialogManager, since DialogManager already builds one of these payloads and the other call sites already use DialogManager. The alternative is to escape inline at each of the five call sites, or to rework the shared format string into a builder. Inline escaping would repeat the same character loop everywhere, and a builder is more than this needs. I'm not factoring out the three copies of the guest block here, to keep the change small.

Only the SSID and the password get escaped. The type field is either "None" or the R.string.wpa value, and the empty-password check still runs on the raw password, so an empty password still gives "None". An empty password escapes to an empty string, which is correct. The helper calls toCharArray() on its input, so a null SSID or password would throw. That needs a look, although the current isEmpty() call on the password would already fail on null. Multi-byte SSIDs pass through unchanged, and the "UTF-8" charset on QRCode stays as it is.

A unit test for escapeWifi should check that each of the five reserved characters gets one backslash in front of it. It should also check that "a\b" becomes "a\\b", that plain text and non-ASCII text pass through unchanged, and that an empty string stays empty. A payload-level check should confirm that a password like "p;w:1" gives "P:p\;w\:1;" in the output.